Tap-to-focus in the camera screen misbehaves. When focusing fails to start, the focus indicator is hidden but the code still goes on to position and animate it as if focus had begun. The indicator's bottom edge is clamped against the screen width rather than the preview's height. Repeated taps can let an earlier delayed hide cut a newer indicator short. Focus is also forced into macro mode, which suits only close-up subjects. The tap-to-focus flow should behave correctly and focus normally at any distance.

Right now, when the focus request in the touch handler returns false, the code sets focusImage to GONE and then keeps going. It computes margins, starts focusAnimation, posts the delayed message 1 after 3500 ms and sets isFocused to true, even though no focus is running. An early return of false after hiding the image fixes that. For the vertical clamp, the check "top + focusSize > screenWidth" uses the wrong dimension. The preview isn't square, so the bottom cap should be cameraView.getHeight(). I'm keeping the existing behaviour of not clamping the top at zero, since that's outside this fix. I'll update the comment so it says the cap is the preview height.

Each tap posts another delayed hide. A message left over from an earlier tap can fire soon after a new tap and hide the fresh indicator early. Calling handler.removeMessages(1) before re-posting means the 3500 ms timeout always counts from the latest tap. In the focus routine, FOCUS_MODE_MACRO limits focus to close range. FOCUS_MODE_AUTO is the normal mode for a one-shot autoFocus with focus and metering areas set. I should probably check that the device reports AUTO as supported. Tests should check that a failed focus leaves the indicator hidden and isFocused unchanged, that a tap near the bottom clamps to the preview height, and that quick repeated taps keep the indicator visible for the full timeout after the last tap.